The draw-feed ad holder still calls the video player view's old method names for reset, play toggle and URL setting. Those names no longer match the player view's unified API. The holder needs to follow that API so the feed builds and ad videos behave as before.

Right now `onItemSelected` calls `clearPlayer()` on `playerView` when `isVideoReplay` is true. The tap handler calls `togglePlay()` and then reads `isPlaying()` to update `playIcon`. Video binding passes the ad's custom video URL to `setUrl` along with an empty string as a second argument. The player view's API is being consolidated, so this holder has to move to the common names: `resetPlayer()` for the replay reset, `togglePlayback()` for the tap, and a one-argument `setUrl(url)`. The second argument is always an empty string here, so dropping it probably loses nothing, though that is worth a look in the player view.

I'm keeping the change as a straight rename with no logic changes. The replay reset still happens before `drawItem` and `index` are updated. The icon state is still derived from `isPlaying()` after the toggle. Looping stays off. The native ad holder and the video holder need the same treatment, and each remapped call there should be checked against what it did before. A test should pin down three things: a replay selection resets the player, a tap flips playback and the icon matches `isPlaying()`, and the ad's video URL reaches the player.